After the main screen is recreated, for example after a rotation or a process restore, with another page open above the live view, that restored page has no owner. Actions on it that need the main controller fail or do nothing. The restored page should work exactly as it did before recreation.

On recreation, MainController finds its fragments by tag instead of adding them again. It looks up "other_fragment" and "liveview_fragment". If the live view exists, it calls setActive(true) on it, then setActive(false) when the other fragment also exists. It sets currentFragment to the live view and calls setOwner(this) on the live view. The restored other fragment is never given an owner. A fragment rebuilt by the system keeps none of its old references, so its owner is probably null, and whatever calls back through it breaks.

The smallest fix is to call setOwner(this) on otherFragment, cast to BaseFragment, in the branch where it exists beside the live view. That mirrors what the live view already gets. I leave currentFragment as it is and only update the comment. Someone should still check the case where other_fragment exists without the live view, since this branch never runs then. A test should recreate the activity with the other page open and assert that the page's owner is this controller.